The analytics reporter is reached through `AnalyticsReporter.getSharedInstance()` in some places and through `getInstance()` in others. Other singletons such as `UserManager` use `getInstance()`. The WeChat login result reporting in this callback, and every other caller in the app, should use `getInstance()`. One accessor name across the codebase avoids confusion and keeps callers consistent as the old name goes away.

In this WeChat login callback, `onError`, `onFailure` and `onSuccess` each call `AnalyticsReporter.getSharedInstance().reportWechatLoginResult(...)`. They pass false for error and failure and true for success, then log through `FeedbackLogger` and dismiss the dialog. The rest of the project is moving to `AnalyticsReporter.getInstance()`. That matches `UserManager.getInstance()`. The Java caller that went through `AnalyticsReporter.Companion.getSharedInstance()` also moves to a plain static `getInstance()`. So the accessor is probably a Kotlin companion member exposed as a static. I'll check that it really is reachable from Java as `AnalyticsReporter.getInstance()` before relying on it here.

The change in this file is purely the accessor name. The boolean passed to `reportWechatLoginResult` stays as it is in each callback, and so do the log levels, messages and dialog handling. A parallel WeChat login callback elsewhere gets the same rename, as do the Kotlin and Java callers in other files. I'll search the project for any remaining `getSharedInstance` references so nothing is left to break the build. No new tests are needed beyond compiling. At most, a test could confirm that success and failure still report true and false respectively.